When creating a new workspace fails, nothing tells the user. The progress dialog just closes, the title bar is not updated, and there is no message at all. Users should see an error that says the workspace was not created and gives the underlying reason.

Right now the action runs the creation operation through ProgressMonitorDialog.run(false, false, op). It runs in the GUI thread because the commands do GUI work, and it cannot be cancelled. When the operation throws, run wraps the exception in an InvocationTargetException, and InterruptedException shares the same catch. That catch block is empty. So updateTitleBar is skipped and the failure disappears without a trace. I'll keep the catch where it is and have it report the error through a MessageDialog error box.

The useful information is in the wrapped exception. For an InvocationTargetException I'll show getCause() when it is not null. Otherwise, including for InterruptedException, I'll show the exception itself. I'm passing null as the parent shell to keep this small, though a real shell would be nicer if one is easy to reach here. The stale comment about an "empty catch" needs updating too. A test should make the operation throw and check that an error dialog shows the cause, and that updateTitleBar is not called.